If the LAN room is turned off while it is still starting up, the background start can finish afterwards and publish a running room anyway. The service then comes up for a room the user already closed. Stopping during startup should leave no room open.

Today the start path runs on a "lan-start" thread. It picks a port, builds a LanHub, calls start(), assigns it to hub, and then starts the foreground service. stop() sets on to false, takes hub and nulls it. If stop() runs between h.start() and the hub assignment, it finds hub null and closes nothing. The start thread then stores a live hub and launches the service. The room is running even though on is false.

I want the check and the publish to be atomic against stop(). So I make stop() synchronized on the class. In the starter I wrap "if !on, close h and return, else assign hub" in a synchronized (LanService.class) block. A static synchronized method locks the same monitor, so the two paths exclude each other. Returning early also skips launching the service. A fix that only checks on is not enough, because the check and the assignment can still interleave with stop(). A test should stop mid-start and assert that no hub remains and the port gets released.